Equality and null checks across the app's UI and model code go through an opaque helper, X9.j_2, whose methods (a, b, e) give no hint of what they do. A reader of the composition code in PagerContent cannot tell at a glance that the composite-key-hash guard is a plain equality test. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays exactly the same everywhere.

In PagerContent, three layout blocks (the outer box, the column, and the text column) each guard the composite-key-hash update the same way. When composer.O is set, or when X9.j_2.a(composer.G(), keyHash) is false, they call o7.k.w with the key hash and setCompositeKeyHash. X9.j_2.a is used here, and in the related files, as a null-tolerant equality check. So it maps directly onto kotlin.jvm.internal.Intrinsics.areEqual, which is equal when both sides are null and otherwise delegates to equals. Elsewhere j_2.e(name, value) corresponds to checkNotNullParameter(value, name), with the arguments swapped, and j_2.b corresponds to checkNotNull. I prefer the standard Intrinsics over renaming or wrapping X9.j_2. Intrinsics is already on the runtime classpath for any Kotlin-compiled code, and it reads as what it is. A new local helper would only add another indirection.

For this file the work is small. I add the import and swap the three areEqual sites, leaving the composer.O short-circuit and the o7.k.w arguments untouched. The same swap has to happen in every other caller: Admob, ToolbarContent, SongListItem, SectionContent, the loaders, CardLayout and the rest. In files that imported j_2 directly, the old import should go once nothing uses it. Whether X9.j_2 itself can then be deleted still needs a look at other references. A test should pin down that recomposition still updates the key hash only when the stored value differs. It should also check that null-versus-null compares equal.